When locating a downloaded paper in the collection list, a paper with the same name that happens to appear earlier is picked instead of the paper whose ID actually matches. An ID match should take priority over a name match, so the right paper is targeted.

The search over collections stops at the first hit, whether by ID or by name, because both branches end with break collectionLoop. Each of sameIdPositions and sameNamePositions therefore holds at most one entry, and scan order alone decides the result. If a same-named paper sits before the real one, the ID match is never reached. The smallest fix is to keep the break on the ID branch only. A name hit still records its position, sets targetCollectionPosition and found, and the scan goes on. I also rewrite the comment above the lists to describe this.

Some edges need a look. With no ID match, several name matches can now pile up in sameNamePositions. Each one also overwrites targetCollectionPosition, so it ends up pointing at the last matching collection. I still have to check that the code after the loop prefers sameIdPositions when it is not empty. I also need to see how that code picks a name match, so the paper position and the collection index stay paired. A test should place a same-named paper before the ID match and expect the ID match's collection and paper positions.